The click listener for the home screen guards its fragment reference with calls to `ef.j_2.f`, a helper whose name says nothing about what it does. Anyone reading the listener has to look that helper up to learn that it is a null check on the fragment. The wanted outcome is that every one of these guards uses the standard Kotlin runtime null-check for parameters. Each guard should keep the same "this$0" name, and the navigation and KYC behaviour of every case should stay as it is. The same cleanup is happening across the app.

`HomeClickListener.onClick` switches on an index. Every branch, from case 0 through case 7 plus the default, first copies `this.fragment` into a local, then reads `HomeFragment.initialTabIndex`, then calls `ef.j_2.f("this$0", local)`. Only after that does each branch do its real work. Cases 0 to 5 check whether `pendingText` equals "0" and, if it does, call `showKycTypeDialog`. Case 6 opens `BranchesActivity` with the "from" extra. Case 7 opens `WebViewActivity` with a fixed "url" extra. The default starts `FullKycActivity` and finishes the host activity. The `j_2.f` call is the only part of each branch I want to touch.

The trouble is readability, not logic. The name `j_2.f` is unclear, and its argument order puts the label first and the value second. Reading it, nothing says it is a parameter null check. The form it takes, a literal name paired with an object, makes that its probable job. The rest of the codebase is moving the same way. In other files `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue`, and `j_2.l` becomes `throwUninitializedPropertyAccessException`. This listener only uses the `f` form, so it needs only `checkNotNullParameter`. I could add a small local helper with a better name instead. That would leave yet another private null-check to learn, while `kotlin.jvm.internal.Intrinsics` is already on the classpath because the project uses Kotlin's `Lambda` and `Function1` elsewhere.

The key detail is the argument order. `j_2.f` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. A careless swap would not compile, since the second parameter is a `String` and the fragment cannot go in that slot. So in each of the nine branches I have to put the local (`this$0` through `this$09`) first and the string "this$0" second. I also keep that name exactly, not renaming it to match the numbered locals, so any failure message stays the same.

On imports, this file calls `ef.j_2` by its fully qualified name, so there is no `ef.j_2` import to delete. Files such as `SubAgentSelectCallback` and the fragments import `ef.j_2` and call the short form, and those need the import dropped. Here I only add `import kotlin.jvm.internal.Intrinsics`. Nothing else in the file should change: the `initialTabIndex` reads, the equals comparisons on `pendingText`, the intents and their extras, and the finish calls all stay. The comment noting that `pendingText` must not be null still holds, because this guard checks the fragment, not its text.

On edge cases, `this.fragment` is probably never null in practice, since the listener is built around a fragment. The guard therefore matters only if the wiring breaks. If it does, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. That is probably what `j_2.f` did as well, though I still need to check that helper's body to be sure the exception type matches. The ordering also stays the same: the check still runs after reading `initialTabIndex` and before any use of the fragment.

A test should pin down two things. First, each index still leads to the same result. Indices 0 to 5 should show the KYC type dialog when `pendingText` is "0" and take the other path otherwise. Index 6 should launch `BranchesActivity` with "from" set to "BRANCHES". Index 7 should launch `WebViewActivity` with the help URL in "url". Any other index should start `FullKycActivity` and finish the activity. Second, a listener built with a null fragment should throw on click, with "this$0" in the message. That shows the guard still fires with the original name, rather than a later call failing on the null fragment.